The four add/remove methods in WatchlistViewModel each build a new Thread object around their work and then pass that Thread to the executor. The Thread is never started. The executor only calls its run method, so each call allocates an unused thread object. Readers can also easily think each call spawns its own thread, which contradicts the comments saying all calls share one background thread. The work should simply be handed to the executor, with the same logging, error handling and ordering as today.

Right now each of the two add overloads and the two remove overloads wraps a lambda in `new Thread(...)` and then calls `executor.execute(t)`. Thread implements Runnable, so the executor just invokes `t.run()` on whatever thread it owns. That run delegates to the lambda. The Thread itself is never started, so the extra object does nothing except allocate a Thread per call and suggest a concurrency model the code does not have. The comments above `add(Anime, ...)` and `remove(Manga, ...)` describe one shared background thread that preserves call order. The wrapper obscures that, because a reader sees a fresh Thread and may assume per-call threads with no ordering at all.

The fix is to pass the lambda straight to `executor.execute`. I could instead call `t.start()` and drop the executor, but that would break the ordering the comments promise, since independent threads can reach the repository in any order. Keeping the executor and removing the wrapper is the smallest change that matches the documented intent. The lambda bodies stay exactly as they are. That covers the `Log.i` before the repository call, the try/catch that logs with `Log.e`, and the fact that the caller is never told about a failure. Whether the executor really is single-threaded is defined outside these methods, so I still want to check where it is created.

Behaviour should be identical apart from the dropped allocation. A test should check two things. First, successive add and remove calls reach the repository in the order they were made. Second, an exception thrown by `repository.addAnime` or the other repository methods is caught inside the task and does not propagate to the caller.